The no-rotate module keeps its two stored rotation values in fields called valueA and valueB. The names say nothing about what they hold. Its accessors already talk about a pending yaw and a pending pitch, so anyone reading the class has to trace every setter and getter to learn which field is which. Give the fields meaningful names so the class explains itself. The module's behaviour must not change.

Right now NoRotateModule has two private Float fields, valueA and valueB. Several static accessors read and write them. setValueA, getValueA and getPendingYaw all touch valueA. setValueB, getValueB and getPendingPitch all touch valueB. So valueA is clearly the pending yaw and valueB the pending pitch, but that is only visible once you line up the accessor names. The fix is to rename the fields to pendingYaw and pendingPitch and point every accessor body at the new names. I'm keeping all the static accessor signatures, including the opaque setValueA/getValueA/setValueB/getValueB ones. Other classes, probably the module's listeners, call those by name, and changing them would spread the change further than needed. This follows the pattern used in TimerModule3, where the fields become tpsSyncSetting and speedSetting and the existing getters stay.

The main risk is a field mixed up in one accessor, which would silently swap yaw and pitch. I'll check that every "A" method maps to pendingYaw and every "B" method to pendingPitch. I also need to check that setPendingYaw and setPendingPitch write the matching field. Their bodies aren't being edited here, so they still need a look. The constructor and the encoded name strings are left alone. A test should set a yaw through setValueA and read it back through both getValueA and getPendingYaw. It should do the same for pitch through the B accessors, and confirm that writing one value leaves the other null.